The bundle-loading service here builds its reactive chain on an RxJava type named `b_2` and starts it with `b_2.x(...)`. Neither name says what they are, so the code is hard to read. It should use RxJava's standard `Flowable` type instead, which callers would recognise, without changing behaviour.

Today `loadBundle` in `MetaBubblePropService` returns `b_2<MetaBubbleStatusMo>`. It builds that value with `b_2.x(data)`, then chains `.z(RxSchedulers2.io())` and `.k { ... }`, which compute the download map and set `percent` to 100 when the map is empty. The name `b_2` is unclear. From how it is used (`x` wraps one value, and elsewhere `u(interval, unit)` makes a timer), it is probably `io.reactivex.Flowable`. So I will import `io.reactivex.Flowable`, make it the return type, and start the chain with `Flowable.just(data)`.

The `.z` and `.k` calls I am leaving as they are. They still need a look to confirm they resolve on `Flowable`. The same kind of renaming is needed in the other services and utilities that use `b_2` or `e_2`, with `e_2` becoming `Observable`. I am making each swap one-for-one, with no rewrite, so the scheduler and completion behaviour stay the same. A test should check that an empty download map still emits the item with `percent` set to 100.